The restart lambda for DismissibleDialog, ComposableLambdaWrapper7, only accepts and stores content as a project-local ComposableContent4, while the content passed around for composables is now meant to be Compose's runtime ComposableLambda. Its captured content type should match that, consistently with the other wrappers.

ComposableLambdaWrapper7 implements Function2 and captures $enabled, $content, $onDismiss and $changed so that a later invoke can call DismissibleDialog again with the same arguments. Today both the $content field and the constructor parameter are typed as ComposableContent4. Other holders of content, such as ButtonContent, ThreeSlotContent2, TopBarContent and StateHolder3, and the ScreenContent and CardContainer signatures, are all moving to androidx.compose.runtime.internal.ComposableLambda. If this class alone keeps ComposableContent4, the types no longer agree wherever content flows between these classes.

I am only retyping the field and constructor parameter and adding the import. I keep the parameter name composableContent4 and the field order, so the constructor body stays the same. Still to check: the invoke body, which probably passes $content on to DismissibleDialog, and DismissibleDialog's own signature. That function likely has to accept ComposableLambda too. A compile of the module is the main test. A small check should also show that invoking the wrapper hands the same content instance back to DismissibleDialog.